The fragment code carries needless casts and throwaway typed locals: navigationManager is copied into a local typed NavigationManager before use, and callers elsewhere cast requireActivity() to Activity or newInstance() results to Fragment. This noise makes the navigation calls harder to read. We want it gone, with behaviour unchanged.

In BusinessOrganizationFragment's click handling, both the next and previous branches copy navigationManager into a local nm declared as NavigationManager? and then call open or navigateBack on it. The local adds nothing, so I can call navigationManager?.open(...) and navigationManager?.navigateBack() directly. That leaves the NavigationManager import unused, and I drop it. The SkillMappingFragment.newInstance(memberData!!) call stays as it is, along with its comment about memberData living in the companion object, because this is a tidy-up and not a behaviour fix.

The same pattern appears in sibling fragments. LivestocksFragment casts navigationManager to NavigationManager?. Adapters get requireActivity() as Activity. The GP fragments cast newInstance() results to Fragment. I remove those casts and the imports that become unused. Dropping them probably depends on the property and the newInstance return types already being specific enough, which the compiler will confirm. No new test is needed. The existing navigation flows should work the same way.